The order-details screen loads its cover image through an unclearly named entry point (`l.a(...).a(url).a(view)`) that nobody can read or look up. Its response callback is also named `handleResponse`, which probably no longer matches the callback the base activity now delivers HTTP results through. As a result, the order detail reply and the order-creation reply may never reach this screen.

The screen should load its cover image through the image library's normal, readable calls. It should receive network replies through the base activity's current callback, so that order details and the tail-order flow keep working.

Today the activity has two problems. It imports `com.a.a.l` and loads the cover with a chain of single-letter `a(...)` calls; it is unclear what these are, and they are hard to maintain. It also overrides `handleResponse(BaseHttpBean)`, where it checks for `BLOrderDetailBean` to fill the screen. Its comments say the `createOrder` reply comes back there as a `BLAddressBean`. Since the method keeps `@Override`, I need to confirm the base activity's callback is now `onHttpResult`; otherwise this override won't compile, or the replies won't be dispatched here. The sibling order activity is moving to Glide the same way, so I'll match it.

I'll swap the calls for `Glide.with((Activity) context).load(url).into(orderdetailsImage)` and keep the cast and the branching exactly as they are. A URL starting with "http" (which already covers "https") is loaded directly. Anything else gets `ServerConfig.BASE_URL` prepended with no separator. Unlike the other order screen, which uses `IMAGE_BASE_URL` and skips empty paths, this file's prefix and conditions stay untouched. Any difference between the two screens needs a separate look rather than a silent change here. I'll rename the callback to `onHttpResult` and update the two comments that mention the old name, so they stay accurate. The body of the callback stays the same.

I'd like a test to pin down three things. First, an absolute cover URL and a relative one each end up loaded into `orderdetailsImage` with the expected final string. Second, a `BLOrderDetailBean` delivered through `onHttpResult` fills the title and other fields. Third, a `BLAddressBean` from `OrderPaymentRequest.createOrder` still arrives through the same callback. I also need to check the build for any remaining references to the old import or callback name elsewhere.